The shared Parcel helpers live in a class with an opaque name under core.d0 (z0), alongside similarly unclear helpers. That makes parcelling code such as HotelModularOverview hard to read and review. Give them a descriptive name in the util package, and update every caller so the project still builds.

HotelModularOverview writes and reads its check-in and check-out times through z0.writeLocalTime and z0.readLocalTime. The class name z0 says nothing about its purpose, and the same is true of its neighbours in core.d0 (h1, b1, w, n0). I am moving the Parcel helpers to com.pelratra.android.core.util.ParcelUtils. I am renaming rather than wrapping or aliasing the old class, so there is a single name to learn. The method names, such as writeLocalTime, readLocalTime, readBoolean, readEnum, readParcelable and readInteger, already describe what they do, so they keep their names and signatures. In this file that means only the import and four call sites change.

The write and read order must stay exactly the same. The field sequence between latitude/longitude and countryCode is unchanged, so parcels stay compatible. Other callers need the same switch: the car search request, amenity, overview view, and flight state, plus any others found by a project-wide search. A parcel round-trip test for HotelModularOverview should check that null and non-null LocalTime values survive unchanged.